The list screens crash or show the wrong things since the pet listing, the device's saved posts and the report form moved to their new data shapes. Pet cards should show a deceased pet without its photo even when a photo URL exists, use the pet's species as the placeholder, and show the pet's place and event date. Rows for the user's own posts should show the post's name and creation date, stored with the edit token. The report form's photo section should keep working. This matters because these screens are how people find pets and manage their own posts.

Today the composable lambdas in SectionContent cast their payload to older types. The pet card and the report row read SectionContent2. The owner's post row reads SavedReport, and the photo step reads ReportForm. The card hides the photo when photoHidden is set and passes photoPlaceholder to Text.sectionLabel. It reads zone and date for the subtitle. It formats the date with AppUtils.formatIsoDate. The post row shows title and a formatted date.

The rest of the app now produces different objects. AppPrefs keeps the device's listings as MyPost entries with id, token, kind, name and created. It reads and writes them through loadMineItems and saveMineItems. NavigationAction now carries a MyPost. CatReportKt remembers a ReportFormState, and submitReport takes one. If these lambdas keep casting to the old classes, the payloads handed in will not match, and the casts will fail at runtime. So the fix is to make this file read the same types everyone else now passes.

For the pet card the mapping is mostly one-to-one, but one rule changes meaning. Whether the photo is withheld now depends on the pet being deceased, not on a separate hidden flag. I keep the same shape: label is null when section.deceased is true, otherwise photoUrl. I update the comment so it says a deceased pet's photo is passed as null even with a URL present. The placeholder becomes section.species. Place and date come from placeText and eventDate. For formatting I switch to T2.a_2.A, the same formatter the new code seems to use. Its name is unclear, so I should check that it takes the same ISO string and still returns blank for bad input. The Z2.d_2.z0 blank checks that turn an empty place or date into null stay as they are, so missing values still drop out of the subtitle.

I could keep the old classes and convert at each call site, but that only adds a second mapping that can drift. The payload producers already hand over the new objects, so reading them here directly is simpler. The report row only needs the cast changed, since displayName() and status are read the same way. For the owner row, the kind badge logic stays as it is. Only "lost" and "found" get their own colors, and the label still comes from "kind." plus the kind. The title becomes report.name, and the caption formats report.created, which matches the fields AppPrefs stores. The photo step just casts to ReportFormState before passing it to Text.photoSection. I should confirm that Text.photoSection's signature accepts that type.

Edge cases. A deceased pet with a URL must still get a null label. An entry loaded from prefs may have an empty name or created value, since optStringOrEmpty defaults to "". I should check what the formatter does with "". Also, Pet may not expose displayName() under the same name, so I'll confirm that before relying on it in both the card and the report row.

A test should pin down a few things. A deceased pet with a photo URL passes null as the label, and a living one passes the URL. Species is passed as the placeholder. An empty placeText or eventDate leaves the matching line null. A MyPost row shows its name and formatted creation date, and it is navigable through NavigationAction. The photo step should render with a fresh ReportFormState without a cast error.